The shutter animation's callback interface has two methods named end1 and end2. The names say nothing about when each one fires, so a caller has to read the animation code or rely on a comment to learn that the first runs after the shrink and the second after the spring-back. The methods should have names that describe which animation phase they mark, so that callers can wire prepare and shoot correctly at a glance.

In AnimationApp, setShotCamera scales the view down to 0.8 and calls end1 in the shrink's onAnimationEnd. That same handler then starts a 250 ms overshoot spring back to full size, and end2 is called when the spring ends. The order carries meaning: FragmentShot prepares the shot in the first callback and shoots in the second. The numbered names hide that. I'll rename the two interface methods to endShrink and endSpring, since the names then describe the phase. I'm keeping the two-method interface rather than merging it into one method with a phase argument, because the callers already implement two separate hooks. I'll also update the doc comment on setShotCamera.

Renaming methods on an interface breaks every implementer. FragmentShot's anonymous class has to change, and its comment about the order needs the new names too. I'll search the project for other implementations or calls of end1 and end2 before finishing. Nothing changes at runtime, so the build compiling is the main check. A useful test would confirm that endShrink fires before endSpring.